DistributionAccumulator no longer type-checks against InformationMeasures.fitGaussian. The zero prior-variance and prior-covariance callbacks it passes are declared over Double arguments, but fitGaussian takes callbacks keyed by Integer indices. It should build again, and the fit should still use zero priors.

The accumulator calls InformationMeasures.fitGaussian with a prior weight of 0.0, ridge 0.0, and two anonymous callbacks that always return 0.0. Those callbacks are declared as UnaryFunction<Double,Double> and BinaryFunction<Double,Double,Double>. fitGaussian now declares UnaryFunction<Integer, Double> priorVariance and BinaryFunction<Integer, Integer, Double> priorCovariance, and passes them on to applySufficientStats. Java generics are invariant, so a Double-keyed function is not accepted where an Integer-keyed one is expected, and this call site fails to compile.

I could widen fitGaussian's parameter types instead. But other callers probably already pass index-keyed functions, and the arguments are indices, not values. So I only change the anonymous classes: their type arguments become Integer, and their apply methods take Integer parameters. The bodies still return 0.0, so the fit keeps zero prior variance and covariance regardless of the index.

The remaining arguments stay as they are: gm twice, cl, r, the ridge holder im with ridge set to 0.0, and true for forLogLikelihood. Other uses of the old GaussianMath name still need a look. A test should confirm this path compiles and that fitting a CLGaussian here produces the same moments as fitting with no prior at all.